The data-binding implementation classes look up view ids through `R.ViewIds`, for example `com.alsaria.supplier.R.ViewIds.scope_view_animator1`. That is not where Android's generated resource ids live. The id lookups should use the standard `R.id` class so the bindings resolve to real view ids and compile against the generated resources.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a fixed slot in the bindings array. In this class `scope_view_animator1` maps to slot 4 and `scope_view_animator2` to slot 5. The comment says these slots must match the casts passed to super. The keys are read from `R.ViewIds`. Android generates resource ids under `R.id`, so these references probably don't resolve, and the binding can't map its untagged views. The fix is to point the lookups at `R.id` and leave the slot numbers alone. Changing the slots would break the agreement with the super constructor's casts.

The same `R.ViewIds` pattern appears in many other binding classes, both fully qualified and through an imported `R`, so all of them need the same change. `android.R.id.text1` in the daily report tab binding is already correct and stays as it is. I should search the whole project for any remaining `R.ViewIds` usages. A test should inflate this binding and check that both animator fields are non-null and are the expected view types.